Torrent downloads run without any feedback outside the app. There is no system notification showing a torrent's progress, no notice when it finishes, and no notice when it fails. The list of download jobs is also not written anywhere, so it is lost between runs. Each job, torrent jobs included, should show one notification that updates as it progresses. When the job finishes, that notification should say so and, where possible, open the saved file when tapped. On failure it should show the error. The job list and each job's state should be saved to storage.

The engine already keeps the running jobs in `_jobs`. Each entry carries an id, url, file name, a `toLocker` flag and a `state` holder whose value can be a `CompletedDownload` with its `file`. The engine also has a `getMimeTypeForFile` helper and knows the public Downloads directory. What it lacks is a way for whatever watches a job's state to report that state to the user or to disk. The torrent job (TorrentTask) is the collector that needs this. It sees progress, completion and errors but has nowhere to send them. Probably that is why torrent downloads are invisible outside the app and leave no record.

I want the notification and persistence logic in the engine, not in each task. The engine holds the context and the job list, so it is the natural owner of one notification channel, and one place to build notifications keeps the look consistent. Letting every task build its own notification would duplicate channel setup and id bookkeeping. I'll funnel everything through one private helper. It creates the "downloads" channel, which is harmless to repeat, starts from a download icon, applies the caller's content and posts under an id held per job in a concurrent map. The id comes from `getOrPut` with the job id's hash, so progress, completion and error all replace the same notification instead of stacking. Hash collisions between job ids are possible but unlikely. Keeping the map public lets a task look up or cancel its id later.

For progress, the percent is clamped to 0–100, and a negative percent, meaning unknown, switches to an indeterminate bar, as does an explicit flag. The notification is ongoing and alerts only once, so frequent updates don't buzz. Completion swaps in the done icon, auto-cancels, and adds a tap action only when an open URI exists. That action is an ACTION_VIEW intent with the file's MIME type, a read grant, and an immutable PendingIntent keyed by the job's hash. Errors use the error icon and also auto-cancel. If the NotificationManager service is missing, the helper simply returns.

The history write serialises every job's id, url, file name, `toLocker` and the state's string form, with an empty string when there is none. It adds `filePath` only for completed jobs. The result is written as JSON to a fixed file in `filesDir`. Reading that file back is not part of this work; where the list gets restored still needs a look.

Around this, the torrent side needs a few things. It needs a stats type, name aliases for the progress and message-only states it reports with, and a download folder from `TorrentManager`. TorrentTask then has to call these methods. A test should pin down several things: repeated updates for one job reuse a single notification id, percents outside the range are clamped, negatives become indeterminate, the completion tap action appears only with a URI, and the saved JSON has the expected keys with `filePath` present only for completed jobs.